The list view component carries dead weight. It exposes a set of public mode constants for `notifyDataChanged` that add surface but don't pull their weight. Its header and footer setup repeat the same block of layout code almost word for word. This is part of a wider pass over the UI library that drops unused members and duplicated helpers.

I want the class slimmer:
- no unused public constants,
- the mode values (0, 1, 2/3) still documented on `notifyDataChanged`,
- header and footer attachment written once.

Behaviour must not change for any caller.

Today `VLListView` declares four public int constants: `MODE_SET_ADAPTER` (0), `MODE_APPEND` (1), `MODE_PAGE_LOADED` (2) and `MODE_PAGE_LOADED_ALT` (3). The javadoc on `notifyDataChanged(int mode)` says only "see MODE_*" about the mode. Separately, `setHeader` and `setFooter` each do the same things:
- call `onNeedInflate()` on the header or footer,
- build `MATCH_PARENT` × `WRAP_CONTENT` RelativeLayout params and add one alignment rule,
- clear the container and add the view.

The only differences are the container and the rule: `ALIGN_PARENT_BOTTOM` for the header, `ALIGN_PARENT_TOP` for the footer. The same cleanup pass is also dropping unused `VLActivity` methods and replacing `VLTitleBar`'s private `dp()` with `DensityUtils.dpToPx`. That is why I want to trim this class too, rather than leave it with parallel copies and constants that don't earn their place.

If I drop the constants, their meaning has to go somewhere. I'll fold it into the `notifyDataChanged` javadoc:
- 0 resets the adapter and shows from the top,
- 1 appends,
- 2 or 3 mean a page finished loading.

`notifyDataChanged` keeps taking a plain int and keeps passing it to `ListLoadTask` as before. The risk is that something still references these names: `ListLoadTask` itself, other classes in the library, or app code. I still need to search the project for `MODE_SET_ADAPTER`, `MODE_APPEND` and `MODE_PAGE_LOADED` and replace any hits with the literal values before removing the constants. Otherwise the build breaks.

For the duplication I'll add a private static `fillContainer(RelativeLayout, View, int rule)`. Each setter then hands it the inflated view, its container and its rule. I considered keeping the code inline and only sharing the params construction. The clear-and-add sequence is identical too, though, so pulling all of it out is cleaner. The rest of each setter stays exactly as it is:
- the order of operations,
- setting `recyclerView.hasHeader` to true, and `hasFooter` to `canPullUp`,
- wrapping the listener in `HeaderBridge` or `FooterBridge`.

A test should set a header and a footer and check three things. Each container holds exactly one child. That child's layout params carry the right alignment rule and match-parent width. Calling a setter a second time replaces the earlier view rather than stacking it. A test should also confirm that `notifyDataChanged` with 0 through 3 behaves as it did with the named constants.